Playback is only tested at the unit level. PlaybackServiceTest starts the service directly with hand-built intents and checks the stored status, and PlaybackPresenterTest calls the presenter directly. Nothing checks what a user actually does: start a task's recording from its queue row or from its detail screen, pause it, seek in it, and watch the screen follow along. Playback should be covered from the user's side against the stub server's recording, so that these tests fail when the real wiring between the screens and the service breaks.

In the service test, aTasksRecordingPlaysAndPauses and aSeekMovesThePositionAScreenCanRestoreItAndInvalidatingReturnsTheTaskToInit build PlaybackService themselves and send it StartPlayback, PausePlayback, SeekTo, FetchPlaybackMetadata and Invalidate with extras they make up. They then check the broadcasts, the seek target of 15_000 and the Realm playPauseStatus of task 101. That proves the service handles the intents it is given. It does not prove that the screens send those intents, or that the screens react to the broadcasts that come back.

I am moving this behaviour into a new PlaybackJobsTest, built on TaskJobTest. Its serveUntil hands the intents the app actually sent to PlaybackService over to one service controller, the way the system would. Its served() gives ShadowMediaPlayer a duration worked out from the bytes the stub server returns. An address the server does not have gets an IO error that is scheduled for after the player starts. Choreographer frames are paused so that the progress animations advance as the clock runs and not all at once. Once this test covers play, pause, seek, restoring metadata and invalidation, the two service tests repeat it and can go. The same is true of thePlayingTaskKeepsItsStateUntilInvalidated in the presenter test. aUserWhoMayNotPlayIsTold stays, and so does theTasksRecordingIsServedForItsDuration.

The new tests should pin down several things. A row or detail press leads to the PLAYING status being stored. Pausing stores PAUSED. Seeking moves the position, and the shown progress follows. After invalidation the status is INIT and the service stops itself. A recording the server lacks should surface the error to the user. I still need to check that the teardown in @After destroys the service, so that state does not leak between tests.